Test classes each reset the EventBus default instance themselves in their own @Before method. Any test that forgets to do this lets screens left over from earlier tests receive its events, so results depend on test order. Every test built on the shared base should start with a fresh bus. The polling wait should also allow more time, since 10 seconds is too short for slower io work.

Today the shared test base's setup already resets static state such as AppManager's activityStack and ButterKnife's DebouncingOnClickListener enabled flag. It leaves EventBus alone. LoginTest, UserCentreTest, FeedbackTest and UserSettingTest each have a @Before that sets EventBus's defaultInstance to null through ReflectionHelpers. Activities from earlier tests are never destroyed, so they stay registered and pick up a later test's events. That is a property of the runner, not of any one test, so the reset belongs in the base setup next to the other static resets. I'm clearing the field rather than unregistering subscribers, because the stale screens aren't reachable from the test. Once the base does this, I remove the four duplicate methods and their now-unused imports (EventBus, Before, ReflectionHelpers). I should still check whether UserCentreTest uses ReflectionHelpers elsewhere before dropping anything there.

Separately, waitUntil gives up after 10000 ms. I'm raising that to 30000 ms and stating the limit in its javadoc. A passing condition still returns as soon as it holds, so only failing waits take longer. A useful check is two tests in a row: a screen from the first must not handle an event posted during the second.